The tenant settings payload now carries two extra boolean flags, order_first and operators_can_receive, and the app's TenantSettings model does not handle them. Today it only reads other_service, customer_mode and operators_can_close_day. Any tenant-level setting for working order-first, or for letting operators receive orders, is silently ignored, so the app cannot act on it. The app should read both flags when they are present and treat them as false when they are absent. When settings are written back, the flags should be included the same way the existing operators_can_close_day flag is.

ConfigBlockSerializer describes TenantSettings with three optional elements: other_service (a nullable OtherServiceSetting), customer_mode (a string) and operators_can_close_day (a boolean). Decoding walks the element indices, records each one it sees in seenMask using bits 1, 2 and 4, and throws UnknownFieldException for any index it doesn't recognise. It then hands the mask and the values to the TenantSettings constructor. Encoding writes operators_can_close_day only when shouldEncodeElementDefault says so or the value is true. Because the descriptor has no slots for order_first or operators_can_receive, those keys are never read and never written, and the model cannot carry them.

I'll append the two flags as elements 3 and 4 and raise the element count from 3 to 5. Both are optional, are decoded with decodeBooleanElement and set the next mask bits, 8 and 16. In childSerializers they use a plain BooleanSerializer, not a nullable one, which matches operators_can_close_day. I'm making them non-null booleans defaulting to false rather than nullable. That differs from the Unit serializer, which adds order_first as a nullable Boolean so a unit can defer to some other setting. At tenant level there is probably nothing above it to defer to, so absent can simply mean false. Appending keeps the existing indices 0 to 2 where they are. For this format only the key names matter on the wire, but appending keeps the mask bits and the constructor argument order easy to follow.

The encode side follows the existing rule: write a flag only when shouldEncodeElementDefault returns true or the flag is true, so a false value is left out under default settings. This serializer is only half of the change. The TenantSettings class needs the two properties, defaulting to false, and a matching synthetic constructor that takes the mask plus five values, since deserialize calls it that way. Whatever reads tenant settings to decide on order-first flow or operator receiving still needs to be checked to see where the new fields are consumed.

Tests should cover four cases. Decoding a payload without the two keys gives false for both. Decoding with both set to true sets both. A round trip of settings with the flags true keeps them. With default encoding settings, false flags are not emitted. It's also worth decoding a payload that contains only the older three keys, to confirm the existing fields still land in the right properties after the constructor grows.